The view models reach the backend through differently named API client entry points. Some import it from different packages and call different accessor names. ReportViewModel should use the same single, consistent client access as its sibling view models, so the network layer has one entry point and keeps compiling together.

ReportViewModel imports ApiClient from the bare `api` package and calls `ApiClient.api().getReport(key)`. Its siblings do the same thing, one the same way and two in other ways. StatsViewModel also uses `api()`, DailyStatsViewModel uses `getService()`, and GroupsViewModel imports from `app.network`. The client is being consolidated under `app.api.ApiClient` with one accessor, `getInstance()`. So this file has to move its import to `app.api` and switch the call to `getInstance().getReport(key)`. I'm not renaming `getReport` or changing how the response is used. The returned service probably keeps that method, but I should confirm the interface still declares it.

The behaviour otherwise stays as it is. Execute runs synchronously, the body is taken, and any exception becomes null. As the existing comment says, a thrown error and an empty or unsuccessful response both leave `_report` null. Loading is cleared afterwards either way. A test should check that a successful fetch publishes the body and that a failure leaves the report null with loading false. Compiling all four view models together confirms the old accessors are gone.